Several screens in the reporting and splash-page code use local names that are misspelled or say nothing: a spinner called `s`, a task instance called `donwJsonfromurl`, a progress view called `proLOC`, and similar names elsewhere. This makes the code harder to read and review, and a few names actually point the wrong way. The wanted outcome is names that match what each variable holds. Nothing visible to users should change: the same requests are sent, the same views toggle, and the same switches behave as before.

In this activity, `onCreate` looks up the graph spinner as `s`. When "Last Day" is picked, its listener shows progress, creates a `DownloadJSONFROMURL` held in `donwJsonfromurl`, fills `paramsMap` with zoneName, xAxisSize "10" and graphType "lastday", and executes the request. `showProgress` finds `R.id.login_status` into `proLOC` and sets it visible or gone. The logic is fine. The trouble is that `s`, the misspelled `donwJsonfromurl`, and `proLOC` don't say what they hold. The same task variable shows up again in the report fragment, where the inflated view is named `scanSectionView` even though it has nothing to do with scanning.

I want a pure rename: `graphSpinner`, `downloadJSONFROMURL`, and `progressBar`. I'm keeping the class name `DownloadJSONFROMURL` and the id `login_status` as they are. Renaming the class or the resource would reach into other files and layouts, and that's outside this cleanup. Because every name is local, nothing outside the method can break. The one thing to check is that the new local in the listener doesn't shadow a field of the same name. It's declared only inside the anonymous class method, so it shouldn't.

Other files need the same treatment. The fragment's `scanSectionView` becomes `reportView`, and the copy-pasted `linegraphLyt` that really holds the donut layout gets its own name. The `gob*` names in the preview config merge become `global*`. `showProgressBar(b)` gets a descriptive parameter. The lock flag in the splash-page switches is inverted at the call site, so its name should become `isUnlocked` to match. A test only needs to confirm that behaviour is unchanged: same request parameters and URL on "Last Day", and the same visibility toggling.